ContactLoadTask's response handling carries throwaway locals and an import that serve no purpose. Sibling listeners and watchers have the same kind of clutter, such as redundant Serializable casts and copied activity references. Tidy these so the code reads directly, without changing what any screen does.

In ContactLoadTask, when the JSON response is non-null, the code reads "rtCode" into `code` and stores it in AppState.resultCode. It then reads "rtMsg" into a local `msg` only to assign it to AppState.resultMessage. When the code is "0", it pulls "rtData" into a local JSONArray `array` only to assign it to activity.phoneArray. Neither `msg` nor `array` is used again, so I assign the getString and getJSONArray results straight to their targets. That leaves the JSONArray import unused, so it goes too. `code` stays because the "0" comparison still needs it. getString and getJSONArray throw JSONException exactly as before, so the order of operations and the failure behaviour don't change.

The same cleanup belongs in the item-click listeners, which cast list elements to Serializable before putExtra. That is probably redundant because the element types likely already implement Serializable. I still need to confirm that for each type so overload resolution doesn't shift. No behaviour changes, so the existing flows are the test: contacts load, and tapping a notice, product or invoice opens the right detail screen.